When the fragment's view is created again, for example after a detach and re-attach, a new web view replaces the old one, but the old one is never destroyed and keeps running. The replaced web view should be torn down. Separately, the "media" default-volume-stream setting should be read from the right preferences.

Right now `init()` assigns `appView = makeWebView()` without checking whether an `appView` already exists. Each time the fragment's view is built again, it drops the previous web view without cleanup. That web view probably keeps its page, plugins and timers alive. The fix is to call `handleDestroy()` on the existing `appView` before replacing it, guarded by a null check so the first `init()` is unchanged. I prefer this to destroying in a lifecycle callback such as view teardown because `init()` is the one place where the replacement happens. Anything that builds a new view goes through it, so the old one is disposed exactly when it is superseded. A test should detach and re-attach the fragment, then assert that destroy was called on the original web view.

In the same method, the DefaultVolumeStream check reads through `pref`, while the surrounding code works with `preferences`. `pref` is probably not the store this setting lives in, so I switch the read to `preferences`. I keep the `Locale.ENGLISH` lower-casing so "Media" still matches on any device locale.